The COVID trains API factory singleton implements its provider role through an interface with an unclear name, `gu.VxRXsyOxXfCDNa9IUTN5`. It should present itself as a standard Kotlin no-argument function type, so the code reads clearly and works with Kotlin lazy delegates and other Function0 consumers without an extra type.

ApiFactory extends `hu.c_2` parameterised by `IxsaTorApiInterface`. Its `invoke` builds the COVID trains Retrofit service through `ApiClients`. It declares that it implements `gu.VxRXsyOxXfCDNa9IUTN5`, which fills the role of a zero-argument provider but has a name that tells a reader nothing. The plan is to import `kotlin.jvm.functions.Function0` and implement that instead, keeping the type argument. The superclass, `INSTANCE` and the `invoke` body stay as they are. Switching only the import and the implements clause is the smallest edit and keeps the public shape intact. The other choice would be to keep the current interface and document it, but that leaves an opaque contract in place.

The same swap has to happen everywhere that interface appears. That includes the other factories and lambdas and the Compose node-constructor locals. The arity-two `gu.b_2` uses also move to Function2. Any caller that casts to or stores the old type probably needs a look, because a leftover reference would no longer match. A test should check that `ApiFactory.INSTANCE` is a `Function0` and that invoking it still returns a usable `IxsaTorApiInterface`.